The scan line in the scanner overlay is meant to sweep from the top to the bottom of the scan window again and again. When the device's animator duration scale is turned off or reduced, for example in developer options or some power-saving modes, the line probably stops moving or moves at the wrong speed. That makes the scanner look frozen. The line should always sweep top to bottom once every 2 seconds, whatever the system animation settings are.

Right now ScanOverlay keeps a ValueAnimator from 0 to 1 with a 2000 ms duration and infinite repeat. It stores the value in lineFraction and calls invalidate on each update. The animator starts in onAttachedToWindow and is cancelled in onDetachedFromWindow. onDraw translates the line path by lineFraction times the distance from topOf to bottomOf. The weak point is ValueAnimator itself: its timing follows the global animator duration scale. With the scale at zero it jumps straight to its end value, so the line stops animating. I believe that is why the sweep breaks.

I'll drop the animator and work out the fraction inside onDraw from SystemClock.uptimeMillis() modulo 2000, divided by 2000f. At the end of onDraw I call postInvalidateDelayed(16) to ask for the next frame. This does not depend on animator settings, and the attach and detach overrides can go away. While the view is detached, postInvalidateDelayed has nothing to post to, so the redraw loop stops by itself. A new draw after the view is attached again restarts it. The same is true while the view is hidden and onDraw does not run. I could instead override the animator scale on the ValueAnimator, but there is no public per-animator way to do that.

Trade-offs: the phase follows the clock, so the sweep does not start at the top on attach. Frames are also paced at roughly 16 ms rather than vsync. Both seem fine for a decorative line. The ValueAnimator import gives way to SystemClock. A test should check that the line position keeps changing between frames even when the animator duration scale is zero. It should also check that the fraction stays within 0 to 1 and wraps every 2000 ms.